When an item in the detail list is tapped, the click handler still tries to drive the older screen's social bar and bottom bar after opening the detail tab. Those parts no longer apply to the floating-panel flow. The painting launch also still decides the tool type based on whether the panel holds a fragment. The handler should just open the detail tab, and the painting download should always use the current brush tool type.

In the item-click branch, after activity.showDetailTab(item, position, true), the handler calls activity.socialBar?.setState(1). It then calls updateBottomBar with whether socialLayout is expanded, which comes out false when socialLayout is null. The detail tab is now shown in a floating panel that brings its own bar. That makes these calls belong to the older screen layout, and they could fight with the panel's own bar state. I'm dropping them and leaving a short comment that showDetailTab handles the bar. I should still check whether socialBar, socialLayout and updateBottomBar have other callers before touching the activity itself.

In the painting launch path, type is BrushCategories.currentToolType only when panelHelper.fragment is non-null, otherwise null. Within this flow the fragment reference is the panel's fragment, so I take the current tool type directly. A test should tap a detail item and confirm the panel opens without touching social-bar state. It should also check that PaintingTask receives the current tool type.